MostPopularUseCaseFactory and its sibling factories refer to their annotations, their factory interface and their provider type through unclear names such as e_2, h_2 and c_2. Readers cannot tell what the factories plug into. They should state their dependency-injection types plainly, as the real Dagger and javax.inject types, so the wiring is readable and checked against the framework it belongs to.

Today MostPopularUseCaseFactory is annotated with e_2, r_2 and s_2 from jr, implements h_2<MostPopularUseCase>, and stores a c_2<CatalogApi> that its constructor and create() accept. The shape is clearly a Dagger factory. ContextFactory passes the string "dagger.hilt.android.qualifiers.ApplicationContext" to r_2, which fits QualifierMetadata, and it calls get() on its c_2, which fits Provider. That gives me the mapping: e_2 is DaggerGenerated, r_2 is QualifierMetadata, s_2 is ScopeMetadata, h_2 is Factory, and mt.c_2 is javax.inject.Provider.

I'll swap each reference directly instead of keeping the jr and mt names as aliases or adding wrappers. Aliases would keep the unclear names around, and wrappers would add a layer that Dagger doesn't expect. The same swap has to happen in every sibling factory. GetArtistVideosUseCaseFactory needs a little extra care because it uses fully qualified jr.e_2 and jr.h_2 instead of imports. After the swap I still need to check whether anything else in the project refers to the jr or mt types.

The behaviour should not change: create() still just passes its provider to the constructor. Compiling against real Dagger is the main check. A test should confirm that each get() still returns a new instance built from the provider's current value.